The HTML element classes are built on the project's own in-house parser node types, but the project is moving its DOM onto jsoup. HtmlHr must build and behave the same on jsoup: an hr directly under body with class "pageBreakBefore", in any letter case, still forces a page break.

HtmlHr currently imports Attributes and Tag from the in-house com.neusoft.html.parser packages. Its page-break check reads the protected parentNode field to see whether the hr sits directly under HtmlBody. Once the element base class is backed by jsoup's node model, that field probably stops being reachable in the same way. In jsoup, parent() is the normal way to get the parent, so I switch the imports to org.jsoup.nodes.Attributes and org.jsoup.parser.Tag and use parent() in the check. HtmlImg makes the same switch, using parent().parent() and childNodeSize(). I keep the class-name test exactly as it is: it is non-null, non-empty, and matches "pageBreakBefore" ignoring case.

One edge case is an hr with no parent. parent() then returns null, and instanceof is false, so there is no break. A test should check three things: an hr under body with class "PAGEBREAKBEFORE" starts a new page; the same hr nested in a div does not; and an hr under body with some other class does not.